After Android kills the app in the background and the user comes back, the chat input dialog (and sibling dialogs such as the gift picker) crash. The system cannot rebuild a fragment that has no public no-argument constructor, and the callbacks the dialog depends on are gone anyway. A restored dialog should simply close instead of crashing the app.

Right now ChatInputDialog can only be built through a constructor that takes a Context, a DismissCallback, target/id/type strings, a mode and a GiftCallback. When the process is restored, the fragment manager calls the no-argument constructor, which does not exist, so re-instantiation fails. Even with one in place, callback and context would be null, because none of them live in the Bundle. Rebuilding them is not practical, since they are live objects owned by the host. So I add an empty public constructor and, in onCreate, dismiss the dialog when callback is null.

The second issue is onDestroy. It assumes onCreateView has run and calls rootView.getViewTreeObserver(), and the code that follows relies on the callback. I plan for a dialog dismissed in onCreate to reach onDestroy without views, so I return early when callback is null. I still need to check that super.onDestroy() keeps running first. The other ChatInputDialog and GiftDialogFragment get the same treatment. A test should recreate the activity with the dialog showing after process death and assert that nothing crashes and the dialog is gone.